The live room info screen crashes when the room message response has no owner block, because the host avatar is loaded without checking for it. The screen should still show the rest of the room details and just leave the host avatar unchanged.

When the room message arrives, the activity fills in the room's collect count and cover from mRoomMessage.getRoom(). It then loads the host avatar into mIvRoomHostHead through mRoomMessage.getOwner().getUser_avatar(). The existing comment already admits that the owner block is not null-checked the way the room block is. So a response without an owner throws a null pointer exception while the view is being bound, and that takes down the whole screen instead of one image.

The narrowest fix is to guard only the avatar load with a null check on getOwner(). When the owner is missing I skip the load and leave the view as it is, and I update the comment to say so. I prefer this to returning early, because that would also skip the code after it, which probably rebuilds the lists. Other uses of getOwner() elsewhere in the file still need a look. A test should feed a message with a null owner and check that binding finishes and the lists are still filled.